The order adapters, the shipping fragment and the tab bar look up their drawables, strings, layouts, view ids and colours through hand-kept holder classes: res.Drawables, res.Strings, res.Layouts, res.ViewIds and the app.reorder Colors/Strings pair. These holders can drift from the real resource tables. There are also two separate Strings classes that do the same job. All of this code should use the resource class Android generates for com.belrito. That way each lookup is checked at build time and stays in step with the resource files. What users see and how the screens behave should not change.

In the order detail adapter, the row background comes from Drawables.order_row_bg. Every line of text comes from a Strings.* format: order_title for the header (paired with the formatted processed date), order_detail_line for each line item, order_detail_address for the shipping address, order_detail_totals for the totals, and order_total inside the money helper. The other screens work the same way through their own holder classes. The list adapter uses Layouts.item_order, the ViewIds.order* fields and ViewIds.container. The shipping fragment uses Layouts.fragment_shipping and a long run of ViewIds.shipping* ids. ShopneyTabbar uses app.reorder.Strings.menu_logout and Colors.tab_selected/menu_text. Each of these is a second copy of the generated ids, and nothing makes sure it matches. A copy that is stale or misnamed only shows itself at runtime, as a wrong string or a missing view.

I could fix up the holder classes so they delegate to R. That would keep the extra layer and the duplicate Strings classes in place. I'd rather point every call site straight at com.belrito.R, drop the res.* and app.reorder Colors/Strings imports, and write R.drawable, R.string, R.layout, R.id and R.color instead. Nothing else in the logic moves. The position checks, the null guards on variant and amount, and the address branch that applies only when getShippingAddress() is non-null all stay as they are.

The main risk is a name that exists in a holder but not in the real resource files. Every field used here (order_row_bg, order_title, order_detail_line, order_detail_address, order_detail_totals, order_total, item_order, container, the order and shipping view ids, menu_logout, tab_selected, menu_text) needs a matching entry. The compiler will report any that are missing. The format arguments also have to match: order_detail_line takes four arguments, order_detail_totals takes four, and order_total takes two. After this, other files that still import res.* or app.reorder.Strings/Colors need a look so they can be converted too. Once nothing references the holders, they can probably be deleted.

A build alone proves most of this. Beyond that, a test should bind the detail adapter for a small order. Position 0 should give the header with the date, each line item should give its line text, the address row should appear only when an address exists, and the totals should come last. The text should match the strings that resources produce. I'd also check that the tab bar still colours the selected tab with tab_selected.